The RecyclerView-based list view no longer lines up with the list contract it implements. The interface now uses names such as setData, appendData, insertItemsAt, replaceItemsAt, notifyRangeChanged, setDataList, configureLayout, setHeaderView and setFooterView, and the scroll view and adapter have moved to matching vocabulary. The list view still carries the older names, so it does not satisfy the interface, and the code does not build. Its header handling also still refers to the old header class. The list view should match the new names and header type again, with its behaviour unchanged.

The list view implements ListImpl and overrides a set of data methods: addItemAnimated, setItems, setItemEnabled, insertItems, appendItems, updateItems, updateItemRange, addHeaderView and addFooterView. The interface no longer declares any of these. With @Override on each one, compilation fails, and the class no longer satisfies the contract. The fix is to rename each override to its new counterpart: setDataList, setData, configureLayout, insertItemsAt, appendData, replaceItemsAt, notifyRangeChanged, setHeaderView and setFooterView. The parameter types stay the same, and ArrayList of HashMap still fills the T slot.

I am keeping the bodies exactly as they are. setDataList and setData still clear layoutPending before they touch the adapter. configureLayout still returns early when only the enable flag differs for the same layout type. The adapter calls underneath are unchanged: resetItems, insertItems, appendData, replaceItems and removeRange. Putting the rename and a behaviour change together would make regressions hard to trace. notifyRangeChanged still forwards to removeRange, and I want a separate look at whether that is right. This step should not quietly change it.

Several public helpers outside the interface get new names too, so callers in the scroll view and the view manager use one vocabulary. getItemCount becomes getDataCount, and the saved-state restore path that checks for an empty list has to use the new name. The other renames are:
- removeItemById becomes setFooterText. It forwards to setNoDataText, so the new name describes what the method does.
- setFilter becomes setExtraInfo, and it still sets the empty text.
- setStaggeredMode becomes setFullListLoaded. It still only acts under a StaggeredGridLayoutManager, where it sets footer loading.
- setClearOnDetach becomes setPaused. It still only sets clearOnDetach. The manager's removeClippedSubviews prop now calls setPaused on the scroll view, which probably passes the call through to this method. I need to check that the chain actually reaches here.
- scrollToPositionWithOffset2 loses its suffix.
- setOnItemClickListener becomes setOnItemClickItemactionListener.
- removeCallBack becomes release.
- scrollToTop becomes resetScrollPosition.

Each of these names must match exactly what the other side calls, and I have to search the project for every caller.

Dropping the 2 from the scroll-with-offset helper is fine. Its offset is a double and it lives on the view, not on the layout manager, so it does not clash with LinearLayoutManager's int version. The behaviour stays the same: LinearLayoutManager, including the grid manager, takes the first branch and truncates the offset to whole pixels, StaggeredGridLayoutManager takes the second, and any other manager ignores the call.

The header type changes from HeaderLayout in the base module to HeaderView in the refresh widget package. The detach path casts getHeaderView() to that type twice: once to clear its layout transition, and once to call removeAllViewsInLayout when clearOnDetach is set. If the adapter's header is not actually a HeaderView, detaching throws a ClassCastException. I need to confirm the adapter's setHeaderView and getHeaderView really produce that class. I am also importing SHMYogaLayout from the template package, as the adapter now does. The rest of this file probably relies on it, but I should check that it is used so the import is not dead.

To test this, first the module has to compile against the new ListImpl. Then I want coverage for the following:
- The restore path: when the list is empty, the saved layout state is re-applied.
- Detach: it removes the layout-change listener, and with clearOnDetach set it empties the header without a cast failure.
- configureLayout: calling it with the same type and a different flag is still a no-op.
- The scroll helper: a double offset is truncated for linear and grid managers.
- The renamed footer, empty-text and footer-loading setters still reach the same adapter calls.